Three things go wrong in IViewHandler when it runs against the operator export, which the new screen tests use. First, resolving a content reference through its reflective getter lookup can fail for recordings, because the getter for them exists in more than one form. Second, asking for a channel's events (zw:channels/<id>/events) returns the channel itself instead of its live events. Third, creating a recording of an event that has no synopsis, actors or directors crashes. The guide and recording flows should work for these ordinary events.

The reflective dispatch walks the methods array and calls the first method whose name matches methodName, ignoring case, passing only cr. For recordings there is also a three-argument getRecordings overload. If reflection reports that one first, invoke with a single argument throws. Matching the name is not enough, so I also require exactly one parameter. That picks the reference-only getter without renaming the overload. Looking the method up by exact signature would be another option, but the case-insensitive name match is probably there on purpose, so I keep it and add the parameter count.

In the loop over children, a match on unique id or on cr.toString() returns a one-element list holding the entity, whatever the reference's child type. When the target's child type is "events", the caller wants the channel's events. So in that case I cast the entity to Channel and return getEvents(). The cast assumes the children in that branch are channels when events are asked for. That holds for zw:channels, but I should check that no other collection can reach this branch with an "events" child type.

In the createRecording path, getSynopsis(), getActors() and getDirectors() are trimmed without a null check. The productionInfo lines just below already guard against null. I guard these three the same way and pass null through. I still need to check how null values get added to urlCmd, since they may end up as the text "null" in the URL. Tests should cover three things: that resolving a recordings reference calls the one-argument getter, that zw:channels/<id>/events returns the channel's events, and that recording an event with no synopsis or credits does not throw.